The preset filter classes are named GpuFilterSlot0 through GpuFilterSlot17, so the factory's switch reads as a list of numbers. To learn which look a slot gives, you have to open each class and read its doc comment ("Rise: warm glow", "Inkwell: greyscale", and so on). That makes the mapping easy to get wrong when someone reorders slots or adds a preset. Please name each preset class after the look it produces. The slot-to-preset mapping must stay exactly as it is, so existing users see the same filter at every index.

Today GpuFilterFactory fills filterCache[slot] inside a switch over slot. Cases 0 through 17 each build new GpuFilterSlotN(context) with the matching N, and the work sits in a try that catches Throwable. Each GpuFilterSlotN extends GpuFilter and passes twelve numbers to the super constructor, four per output channel. Its only human-readable identity is a one-line doc comment. The class name says nothing about the look, so a reader of the factory cannot tell that case 11 is the greyscale preset or case 6 is Lomo without jumping into every file.

The fix is a straight rename of each preset class to the name its doc comment already gives. Slot0 becomes Normal, Slot1 Amaro, Slot2 Rise, Slot3 Hudson, Slot4 XproII, Slot5 Sierra, Slot6 Lomo, Slot7 Earlybird, Slot8 Sutro, Slot9 Toaster, Slot10 Brannan, Slot11 Inkwell, Slot12 Walden, Slot13 Hefe, Slot14 Valencia, Slot15 Nashville, Slot16 1977 and Slot17 LordKelvin. A class name cannot start with a digit, so the 1977 preset becomes GpuFilter1977, keeping the common prefix. The twelve coefficients and the doc comments stay byte-for-byte the same. Only the class declaration and constructor name change in each file, and each file is moved to match its new class name.

One alternative is to keep the numbered classes and add a comment on each case in the factory. That leaves the mismatch in every other place the classes might be named, and comments drift. Another is to collapse the eighteen classes into one parameterised GpuFilter fed from a table. That is a bigger structural change than the problem calls for, and it would also change how the factory builds and caches filters. Renaming keeps the factory's shape and just makes the names carry the meaning.

The key constraint is that slot indices must not move, since callers select filters by integer and users may have a slot persisted. So each case keeps its number and only the constructed type changes, following the doc comments above. The imports at the top of the factory have to be swapped to the new names. I'll list them alphabetically, which, as with the old names, does not match slot order. That is fine, but it means I should check the cases rather than trust the import list.

Beyond this file, anything else in the project that still refers to a GpuFilterSlotN name will stop compiling once the classes are renamed. I need to search for remaining references: other factories, tests, reflection by class name, or resource strings built from those names. Any serialized class names would also break, though a name-based lookup like that is probably unlikely here. GpuFilter itself and the GPUImageFilterTools base class don't change.

A test should pin the mapping. For each slot from 0 to 17, the factory should return an instance of the expected named class: Normal at 0, Inkwell at 11, 1977 at 16, LordKelvin at 17, and so on. Ideally it also checks that each preset's coefficients equal the old values, so the rename is proven not to have shifted any look between slots. A slot outside 0 to 17 should still leave the cache entry untouched, since no case matches.